Several fields and methods on Battle have names that say nothing true about what they hold or do. The sector count is called a car count, portals are "bodies", sectors are "connections", the player's shot routine is "stepUnitAi", and the lift update is "updateHitChecks". Tests and callers that read these names become riddles, and every assertion needs a comment to explain what it checks. I want them named for what they are, with the level, weapon, camera and lift tests reading plainly. The tests should check exactly the same values as before.

The level tests read Battle's state directly, and the names they use are misleading. Battle.carCount is compared to 6, and that number only makes sense as the count of sectors in level 1. Battle.bodies is iterated as Portal objects, and each one has a sectorA and a sectorB. Battle.connections is indexed by sector and returns a Tile holding bounds and an entity range. Battle.actors holds Entity objects grouped by tileIndex. On the camera side, camAngleX is set to 270 or 90 to face a door, which makes it the yaw. cameraAngle is compared with unit.sector, so it holds the camera's sector and not an angle. directionKeys is passed to renderFaces in the slot where screen bounds belong.

The weapon test is the worst case. It sets activeMode to 2, then byteBuffer[2] to 0 and counters[2] to 12. It calls stepUnitAi and expects 5, 7, 20 and an unchanged currentScore. Read with honest names, activeMode is the current weapon, byteBuffer holds loaded ammo, counters holds reserve ammo, busyTimer is the reload timer, and currentScore counts bullets spawned. The method also fires the player's weapon; it does not step unit AI. In the same way, the lift tests loop on updateHitChecks while they watch objectives[13] and [14] and the lift's z, so that method drives the lifts.

I could leave the names alone and add comments to the tests, and some of the comments already do this kind of explaining. But the confusion lives in Battle, and other callers share it. GameScreen writes camAngleX into its link buffer, and ScriptRunner loops over actors and calls renderFaces with directionKeys. So I am renaming at the source: sectorCount, portals, sectors, entities, yaw, cameraSector, screenBounds, currentWeapon, loadedAmmo, reserveAmmo, reloadTimer, bulletCount, firePlayerWeapon and updateLifts. Every reference then has to move in the same step. That covers this test file, GameScreen, ScriptRunner and probably Renderer and other classes I still need to check. The build will tell me if I miss any.

This has to be a pure rename, with no change in behaviour. None of the expected values in the tests may change. The level shape of six sectors with portals "0-1 1-2 1-3 3-4 " stays. So does the hall's bounds row {0, 800, 800, 2000, 3}, the start row {400, 200, 130, 180, 270, 0}, the sector list {0, 0, 1, 3, 3, 4}, and sector 3's entity range {3, 5}. The reload sequence stays as well: 5 loaded with 7 in reserve and a timer of 20, then 3 and 0 when the reserve is under the limit, then nothing at all when both are empty. If any of these moves, I have renamed the wrong symbol or merged two of them.

Some Battle doc comments still point at the old names. The reserve-ammo note, for example, says it is "moved into byteBuffer on reload in stepUnitAi", so I should bring those comments up to date too. Some of the other renames in Battle, such as planeNormals, meshes and reciprocals, are not touched by this test. I still need to look at them when I update their users.

The tests that pin this down already exist. smallLevelIsParsed checks the parsed level through the new names. weaponsLoadAndReload checks the three reload cases and that bulletCount does not change when only a reload happens. The two lift tests check that updateLifts carries the player up and calls the lift back down. The door and barrel tests check that firePlayerWeapon with zero spread still spawns a bullet. If every one of them passes with the same numbers, the rename is sound.